The main view model has a boolean flag called "loading", but nothing in the app uses it for loading. The destination listener sets it to whether the current destination is home. The main binding uses it to show the tabs and pager and hide the header. The activity closes the old database helper when it turns true. The name, and the comments that repeat it, mislead anyone reading the screen logic. At least one comment is also wrong about what a null value does. I want the flag renamed so its name says it tracks the home destination, with behaviour unchanged.

Today `MainViewModel.loading` is a `MutableLiveData<Boolean>` that starts as true. `DestinationChangedListener.onDestinationChanged` sets it to whether the destination id is `R.id.home`, and also locks or unlocks the drawer. In `MainBinding.executeBindings`, slot 1 registers this LiveData. The unboxed value drives two visibilities: when it is true, the content (tabs and pager) gets 0 (VISIBLE) and the header gets 8 (GONE); when it is false, the reverse. `MainActivity` observes the same flag and closes `oldDb` once it reads true. Nothing about loading happens here; the flag is purely "are we on home". The class comment and several inline comments still talk about loading.

The fix I'm choosing is a pure rename to `onHome`, plus the comments that mention it. The meaning stays exactly as it is. I could instead invert the flag into something like "off home" so it maps onto the header. That would mean flipping every condition, and the initial value of true would have to become false. It would also risk changing when the activity closes the helper. A rename keeps every comparison and the initial true value untouched, so the visible behaviour cannot drift.

While rewording, I also need to correct the comment about null. `safeUnbox` turns a null value into false. With the current ternaries, false makes the content 8 (GONE) and the header 0 (VISIBLE). The existing comment says a null value leaves the content visible, which is wrong. It should say the content is hidden and the header is shown. The bit comments in `executeBindings` and the constructor's slot note should name the flag consistently, so 0x2 and slot 1 read as the home flag. In `MainActivity`, the comment above the observer should keep the point that the flag is never reset to false there. The `onDestroy` note about calling `close` twice should name the new observer. The listener's class doc needs the same wording.

Every reference to the field has to move together: the view model declaration, the binding's field read, the activity observer and the listener's `setValue`. Any layout expression or other caller that reads `viewModel.loading` probably needs a look too, since a missed one would break the build rather than fail quietly. A test should pin down a few things. Navigating to a non-home destination hides the tabs and pager, shows the header and locks the drawer closed. Returning home reverses all of that. The helper is closed once the flag is true, and a second close in `onDestroy` does no harm.